The skill level cap is written as a bare 10 in several places. The spirit service's feed checks for active skills and passives use it, and the skill tooltip's "已满级" line uses it too. If the cap ever changes in the loadout, these checks quietly disagree with it. Players could then be told a skill is maxed when it isn't, or be allowed to feed past the real cap. All these places should follow the single cap the loadout defines.

Right now SpiritService refuses repeat feeding of an active skill when getSkillLevel returns 10 or more. The passive branch does the same with getPassiveLevel, and SkillTooltipHelper marks a skill maxed at the same literal. The cause is just duplication: the cap lives as a magic number in each caller instead of next to the leveling logic. I'll have every caller read a public MAX_SKILL_LEVEL on SkillLoadout, since the loadout owns feedSkill and feedPassive. I'm not adding a per-skill cap lookup, because nothing in these branches suggests caps differ by skill. The comparison stays >=, so a level somehow above the cap is still reported as maxed. The refusal message keeps printing the actual current level.

I still need to check whether feedSkill and feedPassive clamp internally against their own literal, and make them use the constant too. Other UI code may also hard-code 10. A test should pin down that feeding at exactly the cap returns the full-level message and leaves data unchanged, while feeding at cap minus one succeeds with an "OK:" result.